The shared helper class in org.slf4j.helpers that reads and writes string preferences and does info, warning and error logging is called d_2. That name says nothing about what the class does. Everyone reading the JSP cache manager, the common utilities or the push registration tasks has to open the class to learn what each call means. I want the class to have a clear, descriptive name, with every caller updated to use it. Behaviour must not change at all: the same preference files, keys, values and log messages as today.

Right now JspCacheManager calls d_2 for almost everything outside its in-memory map. isCacheRenewal reads CACHE_RENEWAL from NAME_CACHE_DATA through d_2.getStringPreference. setCacheVersion logs through d_2.logInfo and writes "Y" or "N" through d_2.setStringPreference. getCachedPage falls back to d_2.getStringPreference on NAME_CACHE_DATA_WEB. putCachedPage and setCachedPage warn through d_2.logWarning. The class itself is fine. The problem is that the name d_2 is unclear, so every call reads like noise even though it is a plain preference or logging helper.

I want to rename the class to CommonHelpers and keep it in org.slf4j.helpers. I could add a wrapper with a better name, or a subclass alias, and leave d_2 in place. That would give the same helpers two names and keep the unclear one in circulation. A direct rename keeps one name and one set of static methods. The method names getStringPreference, setStringPreference, logInfo, logWarning and logError already describe what they do, so I leave them alone. Moving the class to a different package would also be reasonable at some point. It would widen the change with nothing gained now, so only the class name changes.

Because every call site depends on the class name, the rename has to reach all of them together or the build breaks. Besides this file, that means CommonUtil (its logging and the RECENT_PAYMENT preference lookups), BillingSmpEventReceiver (the MDE_PUSH_REG reset), PushRegisterTask and PushDeregisterTask (ACCOUNT_INFO and MDE_PUSH_REG). Probably other files use it too. After the change I need to search the project for any remaining d_2 references. Imports and static calls will fail to compile and show up on their own. Any reference through reflection, in a ProGuard or keep rule, or held as a string would not fail that way, so those still need a look.

The edge cases here are about not changing behaviour by accident. Every preference file name, key and value literal stays exactly as it is. That includes the version >= 20000000 threshold that decides "Y" versus "N" in setCacheVersion. It also includes the ordering in setCachedPage, where the in-memory map is updated only when commit returns true. Log message text stays identical too, since anyone filtering logs may depend on it. Apart from the helper's class name, I am not touching the synchronized modifier on putCachedPage or any of the TextUtils.isEmpty checks.

For tests, compiling the whole project is the main check that no caller was missed. Beyond that, a test should pin the observable preference behaviour. setCacheVersion with 20000000 makes isCacheRenewal return true, and with 19999999 it returns false. setCachedPage stores the page so that getCachedPage returns it. When nothing is in memory, getCachedPage falls back to the page stored under NAME_CACHE_DATA_WEB. The push tasks should still read ACCOUNT_INFO and write MDE_PUSH_REG under NAME_CACHE_DATA, exactly as before.